StaffWithNameIdCompanyStaffId's CREATOR points at an unclearly named, unrelated-sounding class, so it is hard to confirm that unparcelling reads the id marker, id, name and companyStaffId in writeToParcel's order. Staff objects must round-trip through a Parcel reliably, and toString must keep working.

Today CREATOR is a DashboardCompanion instance. The class doc says writeToParcel writes the id marker, then name, then companyStaffId, but nothing near this class shows that DashboardCompanion reads that layout. I'll give the class its own Parcelable.Creator in app.report.model, as IconText now gets there and FbpClaimProofDetails gets in fbp. It reads an int, treats 0 as a null id and otherwise reads a long, then reads name and companyStaffId as strings and passes all three to the constructor. newArray just allocates an array of the requested size. Keeping the reader next to the model makes the field order easy to check.

toString goes through ParcelHelper.startBuilder, and I'll switch it to ParcelHelper.startToString with the same arguments. That helper probably replaces or renames startBuilder, but I still need to check that its output matches. A test should round-trip an instance with a null id and one with a non-null id, plus null strings, and pin the exact toString text.